The dynamic-sampling test reads the trace's `fTraceEntry` and `fProbAlternative` fields directly. The test is coupled to the private layout of `DexiDynaTrace`. It should check the same trace state through the class's public interface instead, so the fields can stay encapsulated.

The test in `DexiDynaSamplingTest` does two checks on the trace. It checks that the next state repeats entry 2. It also checks that the probability alternative's distribution for state puts weight 1.0 on index 2. Both checks reach straight into `trace.fTraceEntry` and `trace.fProbAlternative`. `DexiDynaTrace` has a `setTraceEntry` setter but no matching getters, so the test had no other way to read these values. I want to add public `getTraceEntry()` and `getProbAlternative()` to `DexiDynaTrace`, then switch the test to use them. I could instead widen the fields' visibility, but that would expose mutable state. Plain getters fit the existing getter style of the class.

The assertions themselves stay the same: entry 2, the same distribution lookup, and the 1e-12 tolerance. So the test still pins down exactly the behaviour it did before. Other code may also touch these fields directly and could be moved to the getters too. That still needs a look.